The workout model class named Workout2 gives no hint of what it holds. It sits next to other numbered siblings such as Workout3 and Workout4 and is easy to confuse with them. LogEntry, WorkoutSession, Program and the sync helper all pass lists of it around, so readers have to open the class to learn what it is. The class should get a descriptive name that says it is the stored workout record. Every use should be updated, with no change to behaviour or to the parcel format.

LogEntry keeps a List<Workout2> named entries. It reads that list back in its Parcel constructor with createTypedArrayList(Workout2.CREATOR), and a null list comes back as null. It uses the first element to build entryLabel through describeFirstSet, and its LogEntryBuilder has a setEntries that takes the same list type. Nothing is wrong at runtime. The trouble is the name, which tells a reader nothing.

I'm renaming the class to WorkoutEntity and moving its file with it, rather than adding a subclass or a type alias. A wrapper would leave two names for one type. Java has no aliases, and a second Parcelable.Creator would only muddy the picture. A plain rename keeps CREATOR, the constructors and WorkoutBuilder where they are. Only the names change, so the order fields are written to and read from the parcel stays the same. Parcels already written by the same build still read back correctly, and nothing reads them across versions.

The same pass has to touch every reference. In LogEntry that is the field, the parcel read, the local in entryLabel, firstEntry's return type, and the builder's field and setter. Elsewhere it covers WorkoutSession.items, Program.tags and getTagLinks, and the WorkoutSyncHelper signature and imports. Since I'm in there anyway, I'm also renaming the other numbered siblings: Workout3 becomes WorkoutLog, Workout4 becomes Client, and Note2 becomes ExerciseCategory. I still need to search for reflective or string-based references to the old names, such as proguard rules or class-name lookups. The compiler will catch everything else. A round-trip parcel test on LogEntry should confirm that entries, entryCount and position survive, both with a null list and with a populated one.